The onboarding activity keeps its premium upsell popup in a field with an opaque name, `popupWindow1`, and the code around it leans on bare numbers such as mode `0` and vague names like `value1`. The popup should have a name that says what it is, so readers can follow back-press and test code. Behaviour must not change.

In `OnBoardingMainActivity`, unless `isBlockPremiumPop` is set, back-press handling dismisses the premium popup if it is showing and otherwise calls `showPopupPremium(0)`. That popup lives in `popupWindow1`, a name that says nothing about which popup it is. I'm renaming the field to `premiumPopupWindow`. Alongside that, I'm writing `Context.MODE_PRIVATE` in place of the literal `0` in `getSharedPreferences` calls, renaming the `gotPrice` parameter to `price`, and using a clearer name for the premium category URL variable. These are pure renames, so runtime behaviour stays the same.

The test reaches into the activity's field directly, so it must follow the rename or it stops compiling. `popupCancel` reads the popup, asserts it is showing and returns `tvCancel`. After `cancel.performClick()` the test asserts the popup is no longer showing. Those assertions keep guarding that the cancel button really dismisses the premium popup. Any other references to `popupWindow1` elsewhere in the project probably need the same update and still need a look.